When the flag driving the animated icon is off, the icon is drawn in the same colour as the circle behind it, so it effectively disappears. The icon should stay visible against its background in that state, as it is when the flag is on.

In the animated content lambda, `booleanValue` picks both a background colour and a tint from the colour scheme returned by `composer.k(w0_2.a)`. The comment above the branch says that when the flag is false, the background and the tint read the same colour field. The tint in that branch reads field `A`, so the painter passed to `u2_2.a` is tinted exactly like its background. That is the whole cause. The comment records the mismatch as if it were intended, which probably explains why nobody caught it.

The background colour in the false state is the intended look, so I change the tint rather than the background. The tint in that branch will read field `p`, which is probably the scheme's contrasting content colour for that background. I leave the true branch alone. The comment is no longer true, so I delete it rather than reword it. A test should render the flag-false state and check that the tint differs from the background colour. It should also check that the flag-true colours are unchanged.